Several identifiers in the ad SDK are misspelled. There is playOreder in the parser that reads adResPlay, curVerion in the version check, and the creatView family of methods. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In ElvesInfoParser, the local variable holding the adResPlay text is called playOreder. The code reads it with ParseUtil.parse. If the value is null or empty it sets an empty list. Otherwise it drops the first and last characters, removes the quotes and splits on commas. I only rename this local to playOrder. The null and empty check, the substring bounds and the split stay exactly as they are. It is a local, so nothing outside the method refers to it.

The same cleanup covers curVerion in AdvertManager, which is used as a SharedPreferences key variable, and the private creatViewN methods in MaterialManager, along with the comment that mentions creatView31. They are private methods, so I probably only need to fix their call sites in that class, but I still need to search the project for other references. No behaviour changes, so existing tests should pass as they are. At most, a parser test could pin down that a bracketed, quoted adResPlay value still splits into the same list.